The day screens of the stretching plan "EstPlan5" build their routine data, but the routine is never told which plan and which day it belongs to. Without that, the workout that opens from a day screen probably cannot record completion or progress against the right plan day. Each day screen, including the day 3 screen, should identify itself as a day of that plan when it sets up its routine. Day screens should also point to the workout screen in its current package, so they keep compiling and opening it.

Right now this day screen calls StretchRoutine.set with the title and description resources, the exercise duration, and the fifteen-entry arrays of descriptions, GIF URLs and video URLs. After that it goes straight to wiring the exercise click listeners. Nothing says which plan or day the routine represents. So whatever runs the workout probably has no way to tie a finished session back to plan "EstPlan5", day 3. The import of ActFrags also still points at the Plan5.Dias.frags package. The class now lives under Plan5.Dias.w, and other day screens also need to import it from there, so this reference has to move too.

I'll add a separate StretchRoutine.planDay("EstPlan5", 3) call right after set. Widening set's signature looks tempting, but set already takes many arguments, and a separate call leaves its existing callers untouched. The other Plan5 day screens (11, 15, 19, 22, 26 and the rest) get the same treatment with their own day number. The constant here has to be 3, so I need to check it against this file's class name. A wrong number would silently credit another day. The plan key must be spelled exactly like the other screens use it. I still need to check how planDay's state interacts with set. If set resets the stored plan day, then planDay has to come after it, which is the order I'm using.

A test should open this day and start the routine. It should then assert that StretchRoutine reports plan "EstPlan5" and day 3, and that the ActFrags import resolves from the w package.